The preferences test in WorkStepsPart2Test fails on a clean machine or a first run. It assumes the preferences file already exists and reads it up front so it can restore it afterwards. When the file is missing, the test errors before checking anything. It should work whether or not the file exists, and afterwards it should leave the file as it found it, including absent.

Right now the test snapshots the preferences file with Files.readAllBytes before it changes the distance unit and clicks the validate button. In the finally block it writes those bytes back so later test classes start from the same preferences. If the file returned by getPreferencesFile() does not exist yet, which is likely in a fresh checkout or CI workspace, readAllBytes throws before the try block starts. The test then errors out without ever exercising the save.

I'll only read the file when file.exists() is true and keep null as the marker for "there was no file". Restoring needs the same split. Writing an empty array back would leave an empty preferences file, and later classes probably can't load that. Skipping the restore would leave behind a file the test created. So when the snapshot is null, I delete the file, and otherwise I write the bytes back as before. The assertions on the saved Preferences don't change. The test should pass both with and without an existing file, and afterwards the file should be back to its original contents or gone.